The bucket share/move bottom sheet no longer builds against its collaborators. It calls the view model through getter methods such as getSelectedBucketRestCnt() and getVBfId(), but the model declares these as properties. It reads the session token as if it were a field. It toggles folder selection with isSelected()/setSelected(). Its dialogs and LiveData observers use single-letter methods (k, n, C, O) that are not part of the real APIs. The screen needs to compile again and keep behaving exactly as it does now: chunked copy, progress display, alert dialog, and result intents.

The activity copies or moves selected restaurants into bucket folders. When more than 100 are selected, it splits the ids into comma-joined chunks of 100. It sends chunk 0 first and sends each following chunk from the resDeleteResult observer. A progress dialog tracks model.progressbar against the selected total. Every one of these paths touches the model, DiningSession, BucketFolderData or NetworkResult, and many of those touches use an access style the declaring class does not offer.

The cause is a mismatch between how members are declared and how this Kotlin file calls them. The view model exposes selectedBucketRestCnt, selectedBucketRestList, selectedBucketFolderCnt and vBfId as Kotlin properties, so calls like getSelectedBucketRestCnt() do not resolve from Kotlin. BucketFolderData.isSelected and NetworkResult.Error.exception are the same case. DiningSession works the other way. Its accessor is a getTOKEN() method, and Kotlin's synthetic property for that name would not be spelled TOKEN, so the explicit call is the clear fix. The names k, n, C and O are unclear. They are not the public LiveData and AlertDialog.Builder methods, which are observe, setMessage, setPositiveButton and show. Because the observer lambdas use labelled returns, every return@k has to become return@observe along with the call.

I could make the old call sites resolve by adding wrapper getters or @JvmName annotations on the model and data classes. That would spread churn into classes other code already uses correctly, and it would leave two spellings for one thing. Fixing only the call sites keeps the declarations authoritative and keeps the change mechanical. No logic moves.

Because this is meant as a pure rename, I want to keep the behaviour untouched. The threshold stays strictly greater than 100. chunkIdx still advances only while it is not the last index. A progressbar value of -1 is still skipped. Completion still requires progressbar to equal the selected count exactly. The `!!` on selectedBucketRestCnt.value stays as it is, and so does the divide-by-count percentage. In bucketFolderSelect, the comment says three things must change together: the data flag, the model's selected set, and the adapter. The property assignment must keep that order. onSaveInstanceState must still save the model's vBfId and not the launch extra. The alert dialog still appends bucket_move_condition_msg7 to the message and dismisses on "확인", and now it explicitly calls show().

Other files need the same audit. BucketRestListEditActivity is being adjusted in the opposite direction: its model is reached through getExistSelectedBucketRest() and getSearchQuery(), and its binding import moves to app.binding. So each caller has to be matched against the actual declaration, not converted blindly. I will check any other users of DiningSession's token and of BucketFolderData.isSelected as I go.

A test should first confirm the module compiles. Beyond that, it should pin down the following. With more than 100 selected items, only chunk 0 is requested at first, and each resDeleteResult triggers the next chunk until the last. The progress text starts at "0 / N", and the dialog closes only when the count reaches N. On success with the current folder unselected, the result intent carries move_flag, select_bucket_list and isDelete. Toggling a folder updates the selected count, and the confirm button becomes clickable only while that count is above zero.